DispatchingObserver's kind-0 path wraps each Retrofit Response, and each error, in a project-local NetworkResult wrapper. Downstream consumers would rather receive the standard RxJava2 adapter Result type that Retrofit already provides. The overrides also declare nullable parameters (Any?, Throwable?), which does not match the Observer interface's non-null signatures. The ScopeUtils import points at an app.lifecycle package that should instead resolve from scopes. The observer should emit the standard Result type for both successes and errors, match the Observer signatures, and keep the existing error-then-complete behaviour.

Right now onNext for kind 0 casts target to Observer<Any>, rejects a null item with a NullPointerException, and forwards NetworkResult(0, response as Response<*>, null). onError does the same with NetworkResult(0, null, t), and it falls back to calling the observer's onError with any throwable raised while emitting. The other kinds treat items as search strings and drop errors. NetworkResult duplicates what retrofit2.adapter.rxjava2.Result already models, so I'll emit Result.response(response as Response<*>) and Result.error<Any>(t). Then consumers can use isError, response() and error() like any standard Retrofit Rx setup. I won't keep a custom type and adapt it later.

I'm also tightening onNext and onError to take Any and Throwable, which are the non-null types the Observer interface declares. That makes the explicit null checks mostly redundant. I'll leave them in as a defensive guard, because Java callers can still pass null. The doc comments move from "NetworkResult" to "Result" wording. The error-as-item, then onComplete, contract stays the same, and so does the inner-throwable route to onError. The ScopeUtils import changes from app.lifecycle to scopes, so I need to confirm that package exists and exposes the same members this file uses.

Some related fragment members are becoming non-private: disposables in CalriZoFragment and CompanyValueFragment, and pendingDisposable and cancelPendingTask in AutoCompleteSearchFragment. That is probably so helpers in other files, possibly this observer's non-zero kinds, can reach them. Every downstream observer that pattern-matches on NetworkResult still needs a look and will have to switch to Result. A test should pin down three things for kind 0. A Response item arrives as a Result whose response() is that same object and whose isError is false. An error arrives as a Result carrying the throwable, followed by onComplete and not onError. If the downstream onNext throws during error emission, onError receives that new throwable.